In the login response handler, the variable names are misleading. `msg` holds the server's status string, even though a `msg` just above it holds error text and the response has its own `msg` field. `eCaret` holds the unescaped message text, and the name says nothing about that. I want clearer names so the success check and error display are easy to follow, with login behaving exactly as it does now.

Right now the success path reads `response.body()!!.status` into a local called `msg` and logs it. It reads the body's `msg` field, unescapes it with `Parser.unescapeEntities` into `eCaret`, and logs that too. Then it branches. If the status is "Sukses" and `regexCekSaldo` is not empty, it feeds `eCaret` through `isClearEnter` and `regexReturnMap`. If the status is "Sukses" otherwise, it calls `openMain()`. In every other case it calls `showError` with `eCaret`, or with the status when that text is empty. The branch just above also declares a `msg` for `showError(msg)`, so the same name means two things a few lines apart. That is the confusion I want gone.

I am renaming only: `status` for the status string and `pesan` for the unescaped message. I am not restructuring the branches, because the goal is readability with no change in behaviour. This matches the similar tidy-ups I am making in `LaporanActivity` and `ActivityBuku`. I need to update every use, including the `ifEmpty` fallback and the `isClearEnter` argument. A test should confirm the three outcomes stay the same: the regex parse path, plain `openMain()`, and an error that shows the message or falls back to the status.